On the OIDC master-password reset screen, the progress indicator can stay visible forever. If the device has no network, or if the re-authentication or its follow-up request fails, nothing hides the spinner, and the user is left looking at an endless loading state. The progress indicator should only appear when work is really under way, and it should go away whenever that work fails.

Right now the click handler calls performOidcReAuth(loginHint) and then calls showProgressBar() no matter what. The comment there admits that performOidcReAuth returns early when there is no network, and that in that case no 1242 or 1243 event arrives to hide the bar. The failure paths have the same gap. The onFailure callbacks, both inside onActivityResult and in the reauth listener, only log the error (the one inside onActivityResult also calls showInternalErrorMsgSafe), and the "something wrong" branch in onActivityResult only logs too. None of them hides the progress layout, so the spinner outlives the error.

I'll guard showProgressBar() with DeviceUtils.isNetworkConnected(ResetMasterPasswordOidc.this). That matches the early-return condition and avoids changing performOidcReAuth's contract, though I should confirm that it uses this same network check. I'll also call hideProgressLayout() in each failure branch, and before showInternalErrorMsgSafe where a message is shown. Tests should pin down three things: no spinner appears when offline, the spinner is hidden after each onFailure, and it is hidden on the invalid activity-result branch.